The document search endpoint still reads the session's browse-list map through the old two-argument `getAttribute` call on `Session2`. That accessor is being replaced by the explicitly named default-returning variant. The lookup should use the new name so it keeps compiling and behaves as before, with null when nothing is stored.

In `findBwListEntry` I fetch the `DOCU_SESSION_BW_LISTS` map from `Session2.get()`, passing null as the fallback, and cast it to `Map<IdWithType, DocuBrowseList>`. The comment below notes that the map is filled only on first use, so the code already expects missing entries. The call goes through the two-argument `getAttribute`. The session API is probably being reworked so that the default-returning lookup has its own name, `getAttributeOrDefault`, which makes the fallback explicit. I switch this call site to it. The key, the null default, the unchecked cast and the suppress annotation all stay the same.

Keeping null as the default matters, because any null handling further down probably relies on it. I should not swap in an empty map here. Other callers of the old signature elsewhere still need a look. A test should pin two cases. When the attribute is absent, the method gets null. When it is present, the same map instance comes back.